The conversation group list screen reaches into its adapter's backing list through explicit getData() calls, while nearby code already uses the data property. This is inconsistent, and it probably breaks against the adapter's current API. The screen should use the adapter's list in one uniform way and keep its behaviour unchanged: clearing, empty-state handling and status updates for group-related message events.

In ConversationGroupListActivity the adapter's list is reached two ways. The empty-result path and the data-fill path call adapter?.getData()?.clear(). The emptiness check mixes adapter?.getData() != null with adapter!!.data.size. The message-event handler for businessType 5, 6, 7, 15 and 16 reads both the list and its size through getData(). If the adapter now exposes data as a Kotlin property, Kotlin callers cannot call getData() by name, so these sites probably fail to compile. Even if they do compile, the mixed style is confusing. I'll switch every access to the data property. I won't add a getData() function on the adapter, because that would likely clash with the property's JVM getter. The rest of the callers should probably get a look for the same pattern.

This is purely a change in how the list is reached. Page-one clearing, showEmpty versus showContent, setNoMoreData on later pages, and the first-matching-chatId update all keep the same logic. A test should check three things. Page one with no results ends up with an empty list and the empty view. A later empty page with existing rows shows content. A type-5 event changes only the first row whose chatId matches.